When the server refuses an inspection and it stays on the device, the inspection list does not tell the user. Nothing on the list says that some of the project's inspections are unpublished. The list should show a banner with the count of those inspections, for example "1 unsaved" in the app's wording. The banner's resolve button should open the screen of inspections that failed to sync, and that screen should list the refused inspection by title. Without this, users can leave refused work behind without knowing it never reached the server.

Today InspectionListFragment observes viewModel.resultCount only to call notifyDataSetChanged on the adapter. It also launches observeErroredInspectionsIdList on the IO dispatcher. The errored inspections are tracked, then, but no count reaches the user. The layout appears to have an error banner with errorBanner, errorMessage and resolveButton views. I still need to confirm that the fragment's layout includes them and what shows them today.

I plan to add a second observer on resultCount that hands the count to a small helper, UnsavedBannerUpdater, built with the fragment. The helper sets the banner text from the inspection_list_unsaved_banner_text plural and wires the resolve button to InspectionListErrorActivity. Keeping this in its own class keeps the fragment from growing and lets the banner logic be read on its own. I could fold it into the existing observer, but that one is only about refreshing the adapter, and a separate observer keeps the two jobs apart. One point needs checking: that resultCount really carries the count of the project's unpublished inspections and not the size of the whole list. If it carries the list size, the banner would be wrong. The banner should also probably hide when the count is zero, and the plural should handle one as well as many.

The test should pin down the whole path a user takes. It inserts a Checklist into Realm with SyncStatus.NON_TRANSIENT_ERROR, an error message, and project 2001. It opens the inspection list through HomeScreen and waits until the banner is shown with the one-item plural text. It then clicks resolveButton and asserts that the next started activity is InspectionListErrorActivity. Finally it builds that activity and waits for "Riser door check, level 3" to appear in inspectionsErrorRv.